The sleep duration fragment cannot be re-created by the system after a configuration change or process restore, because it lacks a no-argument constructor. When it is re-created, its presenter may get no context. Separately, the presenter's database is never closed when the host activity is finishing. The fragment should restore cleanly and always release its database.

Right now SleepDuration2Fragment_116 only has a constructor that takes a Context, and newInstance relies on it. Android re-instantiates fragments through a public no-argument constructor, so restoration after rotation or process death probably fails. Even once that constructor exists, the re-created fragment has no stored context, and onCreate would pass null to SleepDuration2Presenter_116. In onDestroy, closeRealm is called only when the activity is not finishing. So the common case, the user leaving the screen, skips it and likely leaks the Realm instance. A null getActivity() throws, and the catch swallows it, which also skips the close.

I'll add an empty public constructor and keep the Context one so newInstance keeps working. In onCreate, if context is null, I fall back to getActivity(). The activity is attached by then, so it should be non-null. I'd rather not rewrite everything to use getActivity(), because the constructor path still works. In onDestroy I call closeRealm unconditionally and keep the try/catch. A test should re-create the fragment, for example via rotation, and check that the presenter has a context. It should also finish the activity and check that closeRealm runs.